The profile edit test does not reflect how a user gets to the profile screen or whether a saved edit persists. Today it signs in with a new PIN, opens the profile screen directly from an intent, changes only the mobile number, and checks only that the screen closes after saving. The test should start from the signed-in home screen and reach the profile the way a user does, through More and then Settings. It should edit both the e-mail and the mobile number, and after saving it should reopen the profile and confirm both values are shown. That way a save the server accepts but that is never reloaded does not pass.

The current test calls Screens.signInWithNewPin and then starts ProfileDetailsEditActivity straight from an Intent built on the Robolectric application. The comment says this is "as the settings list's profile row opens it", but it skips that row entirely. It then focuses the mobile field, sets text, clears focus and calls onFocusChange by hand. It taps the header's right button, idles 3000 ms, and asserts only that the screen is finishing. A finishing screen proves the server did not refuse the edit. It does not prove the edit was stored or that the profile shows the stored values when it opens again.

I want the test to follow the user's path. I'll start from SignedIn.home(), which probably gives a signed-in HomeActivity; I should check what it sets up compared with signInWithNewPin. On the BottomNavigationView I select the More item. The code uses item id 13, which I need to confirm is really the More menu item id. I idle briefly, then click row 4 of rvMoreList to open the settings, take the next MoreNavActivity, and return its settings RecyclerView. Row 2 of that list is the profile row, after the daily schedule and notifications, and clicking it opens ProfileDetailsEditActivity through Screens.next. I'll put these two steps in package-level static helpers so other profile or settings tests can reuse them, plus a small field helper for the nested EditText lookup.

I'll also drop the manual focus dance. Calling onFocusChange directly tests an internal hook, not user behaviour. If the activity reads the field values when save is pressed, setText alone is enough. If it only reads them on focus loss, the test will fail, and that is worth knowing. This is the main edge case: I need to check whether the save path collects values from the fields or from state updated on focus change. Adding the e-mail field widens coverage to a second input that uses the same layout.

Once the first screen is finishing, I reuse the same settings RecyclerView to open the profile again. This assumes the MoreNavActivity is still alive underneath, which should be true because only the profile screen finished. The reopened screen has to load its values from the stub server or local storage after the save. So the two assertEquals checks, on "jane@example.com" and "5551234567", pin down that the edit round-trips, not just that the button closed the screen.

No production code needs to change. The imports change: Intent and RuntimeEnvironment go away, and RecyclerView, BottomNavigationView, SignedIn, HomeActivity, MoreNavActivity and assertEquals come in. The StubServer teardown stays as it is. The test should pin down three things: navigation from home reaches the profile screen, a saved edit closes it, and reopening shows both edited values.